On the question-modify screen, the answer input is not set up like the content input. It should get the default typeface, and typing in it should reach the same question-modify text listener, so that both fields look alike and changes in either one are picked up.

Right now executeBindings handles contentInput correctly but points its second calls at mboundView1. On a full rebind (dirty bit 0x4) it applies the default typeface to mboundView1. When the activity variable is dirty it attaches questionModifyTextListener to mboundView1. The abstract ActivityQuestionModifyBinding already takes answerInput in its constructor and probably exposes it as a public HpEditText alongside contentInput. Both calls should target that inherited field. I still need to check whether mboundView1 is declared in this class at all, or whether it is just a stale name.

I could keep mboundView1 and bind it to the same view. That would give two references to one view, so I will use answerInput directly. The 0x4 and activityDirty conditions stay as they are. I also need to look for any other uses of mboundView1 in this class, such as a setTag(null) in the constructor, and either repoint them or remove them if unused. A test should bind an activity and then check two things: typing in answerInput fires the same listener as contentInput, and both inputs have the default typeface after a full rebind.